When a session's journey is reopened for processing, the code resets the session filedata's post-process flag by writing a bare 0. The same reset happens in more than one service, and nothing says what 0 means. Replace the magic number with a named post-processing state so the intent is readable and kept consistent across services.

In PackageControlService, when a session is put back into progress, the code adds IN_PROGRESS, subtracts FINISHED, and sets status to 1. It then calls setPostprocessflag(0). This happens on both branches: on an existing SessionFiledata, and on a freshly created one that is then saved through sessionFiledataDAO. JourneyGeneratorService does the same reset with a literal 0. Journey flags already go through the JourneyFlags enum, so the post-process flag is the odd one out. The fix is a PostProcessFlag enum in com.dorvatix.enums whose NOT_STARTED value is used via getValue(). I'm keeping the int setter rather than changing the entity type, since that would ripple into DAO and persistence code.

NOT_STARTED.getValue() must return 0, so stored data and whatever reads the flag behave exactly as before. Other places that read or compare the flag with raw numbers probably exist and still need a look. A test should check that NOT_STARTED maps to 0 and that both branches still leave the flag at 0.